UI components hand events to the dispatcher by calling onMessage with a bare 0 as the send mode. The meaning of that 0 is unreadable at every call site. Each of these calls should say plainly, by name, that it sends in blocking mode, with the runtime behaviour left unchanged.

Right now sendKeyEvent in TextComponentItem builds message 175 with BOGUS_KEY_STROKE and passes it to getDispatcher().onMessage with a literal 0 as the second argument. The same pattern shows up across checkbox, poplist, combo box, tab control, block scroller, timer, the dialogs and SmartBar. Nobody reading these calls can tell what 0 means. Runform probably defines a SEND_BLOCK constant for this mode. I'll swap each 0 for Runform.SEND_BLOCK and add the oracle.forms.engine.Runform import to the files that lack it, which includes this one.

A local constant in each class or a short helper would be the other option. But the dispatcher's contract belongs to the engine, so the engine constant is the right thing to reference. I still need to confirm that Runform.SEND_BLOCK really equals 0, because otherwise this stops being a pure rename. To test it, I'll assert that the value each dispatcher receives is unchanged, for example that sendKeyEvent still delivers message 175 with the same mode.